MarketListFragment still refers to HomeViewModel members by the names sortType2 and sortTypeCommand2. The view model is probably now exposing the sort state as sortType and the sort command as SortTypeCommand, so the fragment needs to follow those names. The wanted outcome is that the market list builds again against the current view model. It should keep re-sorting when the user picks a sort option, and keep detaching its listener when the view is destroyed.

Right now the fragment uses the view model's sort members in four places. sortItems reads the current code from viewModel?.sortType2?.get() and picks a comparator from it: 0/1 compare money, 2/3 currency and 4/5 ratio, with the even code descending. onResume sets a callback on sortTypeCommand2 that calls sortItems(sortedItemSource). After the first sort once recyclerView exists, the property-changed listener sortTypeChanged is attached to sortType2, and onDestroyView removes it again. The wider refactor, which also touches the other fragments, renames these on HomeViewModel to sortType and SortTypeCommand, so every one of those references has to move with it.

I will only rename the references. The comparator codes, the null fallback to the ascending else branch, and the reason for re-setting the callback on every resume all stay as they are. That reason is that the view model is shared, so the tab shown last must be the one that re-sorts.

The fragment must attach and remove the listener on the same field. If only one side is renamed, a destroyed view could keep sorting, so both places must use sortType. I still need to check that SortTypeCommand keeps the same setCallback with a ValueCallback2<RadioGroupEx> signature. I also need to check that the layout binds to the new names. A test should show that changing sortType re-sorts the list in the chosen order. It should also show that after onDestroyView, further changes no longer reach this fragment.